Trimming a clip with "remove audio" ticked still keeps the clip's sound, and the trim tests cannot catch this. They only check that an audio stream exists, and the output always has one. The test helpers need two things: a way to tell audible sound from a silent track, and test clips whose own sound is the track the trimmer keeps when audio is on.

Right now `clip` makes a 640x360 test pattern with a mono 440 Hz sine encoded as aac. `audioStreams` only counts audio streams through ffprobe. The fixed trimmer will always write an audio stream: either the clip's own sound or the silent track it mixes in. So counting streams cannot separate "kept" from "dropped", and I need a helper that measures loudness. ffmpeg's volumedetect filter prints a `max_volume: N dB` line. I'll run it against a null output and pull that number out with a regex; a silent track reads about -91.

The mute command will map video from the clip and audio from the silent file. The keep-audio command deliberately leaves out `-map`, so ffmpeg falls back to its default choice: the audio stream with the most channels. That fallback matters because it uses the silent track when the clip has no sound of its own. But if the test clip is mono and the silent track has more channels, which is probably the case but still needs a check, ffmpeg would pick the silent track and the keep-audio test would fail for the wrong reason. So `clip` should encode its tone with `-ac 2`.

I'd rather not add explicit maps to the keep-audio command, because a clip with no sound would then break it. I also need to check that `run` returns ffmpeg's stderr, since volumedetect reports there. I should leave `-loglevel error` off that call, or the line never appears. If a file has no audio stream, the regex won't match and parsing throws, which is acceptable in a test. The tests should pin down a keep-audio maximum above -30 dB and a drop-audio maximum below -80 dB.